The "add to contacts" action on a person's details page has no test. It asks for contacts permission, then writes the person into the phone's contacts under an account on the phone, then opens the new contact for editing. A regression could go unnoticed: writing before permission is granted, dropping the account, losing the name or e-mail, or never opening the editor. I want a test that drives the flow from the attendee list. It should confirm that nothing is written until the permission is granted, and that afterwards the contact, its name and e-mail, and the edit screen all appear.

The existing tests here reach a person's details from the people list and check what the dialogs show, such as the sponsor's company. None of them follow the contact button in the top-bar dialog. From the details page, the top bar's right button opens a dialog with a contact entry. Tapping it should request permissions, and only after the result comes back should anything go to the contacts store. I will follow the same route a user takes: open people for event "11", tap person "1002", and build Activity_Person_Details from the intent the list starts. I turn ShadowGeocoder off before building it, as the other details tests probably need.

To see what reaches the contacts store, I need something that answers on ContactsContract.AUTHORITY. I could rely on the content resolver's shadow and inspect what was sent to it. The app probably writes a batch in which later rows refer back to the first insert's id, though. A real provider registered with Robolectric.setupContentProvider runs the default batch handling, which calls insert for each operation and resolves those back references. So I am adding a small provider whose insert stores each ContentValues and returns an id equal to the row count. Every other method except onCreate returns null or zero. The first row then gets id 1, and the data rows should carry RAW_CONTACT_ID 1 if the back reference works.

The order of steps is the point of the test. After the click, I read the last permission request from shadowOf(details) and check that it includes WRITE_CONTACTS. The provider must still be empty at that moment. Then I grant the requested permissions on the application and add an Account, "lars@example.com" with type "com.example", through the AccountManager shadow, since the raw contact should be filed under an account found on the phone. After that I call onRequestPermissionsResult with the request code, the requested permissions and a granted result of 0 for each. I pass three results, so I should confirm the request really asks for three permissions. The other two are probably read contacts and account access.

For the rows, the first insert must carry the account name. The remaining rows I flatten to strings of mimetype, DATA1 and raw contact id. That way one assertion pins both their order and their link to the raw contact: a structured name row and then an e-mail row with "lars@example.com". The name row's DATA1 is the display name, and it comes out null. The full name "Lars Berg" sits in GIVEN_NAME. That is how the app fills it today, and I am recording it as it is rather than judging it here. Finally, the details activity should have started an ACTION_EDIT for result, which is the hand-off to the contacts editor.

Edge cases I am deliberately not covering in this test include a denied permission and a phone with no account. Both deserve their own cases later. One risk I am guarding against is a write before the grant, which the empty-provider check catches. Since the provider is stored per test and the account is added inside the test, nothing should leak into the other tests in the class.

The only other change needed is imports: Manifest, Account, AccountManager, Application, the content provider classes, Cursor, Uri, ContactsContract, RuntimeEnvironment and ShadowActivity. I also need to confirm that ArrayList and Arrays are already imported in this file. No app code needs to change for this.